The settings screen crashes in two cases. The first is when it opens without a device in its intent. The second is when a user taps the QR code to share it and the media store refuses to save the picture. In both cases the user should get the "Data error" toast and stay on the screen. The QR code should only be built when there is a device.

Right now initData guards the deviceNameText update with a null check on device, but it builds the QR code after that check. With no device, device.uid throws a NullPointerException when the screen opens. The click handler for previewImage already shows "Data error" when previewBitmap is null. That path is never reached without a device, because the screen has already crashed in initData. The fix is to move the QR encoding and setImageBitmap inside the existing null check, so that previewBitmap stays null and the existing guard handles the tap.

The second failure is in sharing. MediaStore.Images.Media.insertImage can return null when the provider accepts no row, for example when storage is not allowed. Uri.parse(null) then fails before the send intent is built. I'll check s for null and show the same "Data error" toast, then return. That keeps one consistent message instead of a new one. The test should cover both cases. First, an intent without a device, then a tap that shows the toast. Second, a media provider whose insert returns null, then a tap that shows the toast and starts no activity.